Resuming a download does not work reliably. The request for the rest of the file is made too late, after the connection is already set up, so a resumed or redirected download may not ask the server for the missing bytes. When the server does not support ranges, the user gets an error with no useful text. When the user stops a download with "Állj", a "Hiba" alert can appear over the form they returned to. Resuming should ask for exactly the remaining bytes, an unsupported server should be reported as "Nem támogatott", and a cancelled download should stop quietly.

Today the run method opens the connection first and only then works out how many bytes the file already holds. Inside the check-support-or-resume branch it then calls setRequestProperty with "bytes=" + startLength + "-". By that point openConnection() has already returned a live connection, and it probably follows redirects on its own. So the Range header is set on a connection that is already connected. Any exception from that call is swallowed, along with the Accept-Ranges lookup. When resume is requested but ranges are not supported, the code throws a bare IOException. The catch-all then shows "Hiba" with a null message.

I want openConnection() itself to ask for the rest of the file, so the header goes out with every request it makes, redirects included. To do that, startLength has to be known before the connection opens. I am making it a field, resetting it to 0 in the per-download setup, and reading the file length and seeking to the end before openConnection(). Simply moving the setRequestProperty call earlier in run would still miss the hops openConnection follows. The not-supported case gets the message "Nem támogatott".

When the user cancels, the abort command closes the file and the connection under the running thread. The thread then fails on its next read or write, and the catch block puts an error alert over the form. I am guarding that alert with the cancelled flag, so a download the user stopped ends silently. The catch block's remaining cleanup still needs a look to make sure it fits the guarded path.

The test server now answers "Accept-Ranges: none" for paths starting with /plain. The tests should pin down several things. A resume sends "bytes=1000-" and produces the full data. Resuming from /plain gives "Hiba: Nem támogatott". A resumed download through a /moved- redirect still succeeds. Pressing "Állj" on a slow download leaves the form current even after a wait. Because declined downloads now end on their own thread, the decline test needs a short pause before pressing again. The later "Adat információ" case should use its own form with an explicit URL.